In the sticky goods list, a sold-out item that is not in a pre-sale window still shows the add-to-cart button. It should be hidden when there is no stock, because users can otherwise try to add an item that cannot be bought.

Earlier in the bind logic the cart button's visibility is probably set from stock. Then the shelf-time check runs last. When the shift-on stamp is ahead of the item's date time and the status is "off_shift", it shows the start time and the remind button. Otherwise its else branch forces imgAddCart to VISIBLE. Because this runs last, it overwrites the stock decision, so a sold-out item outside pre-sale shows the cart icon. The existing comment even describes this as intended, and that is the bug.

I'm leaving the ordering alone. In the else branch I'll set imgAddCart to VISIBLE only when getInventoryAmount() is above zero and GONE otherwise, so it matches the stock rule rather than duplicating a conflicting decision. The pre-sale branch keeps overriding as before. tvPanicBuyTime stays INVISIBLE so the layout stays put. I'll also update the comment. A test should check an item that is out of pre-sale with zero inventory (cart hidden), one with positive inventory (cart shown), and that a pre-sale item is unaffected.